The progress timer calls owner.getDuration() twice in one tick: once into a local and again when it computes the percentage. The two values can differ, and the percentage should use the same duration that was just reported to listeners. Progress reporting and the derived cache position should stay consistent within a tick.

In ProgressTask's run, I already read owner.getDuration() into the final local duration. That value decides whether to fall back to bytesForPercent, and it is passed to notifyProgress. The percentage branch then calls owner.getDuration() again. If the duration changes between the two calls, for example while metadata is still arriving, the divisor may not match the value that made the duration == 0 check pass. That could skew playedPosition against what listeners were just told, and it could even divide by zero, which for a double gives infinity or NaN. Using the local duration keeps the check, the notification and the division on one value. It also avoids a redundant call.

I leave the bytesForPercent path, the cast of position, and the totalLength scaling alone. A test could stub getDuration to return a different value on each call. It should then assert that playedPosition is computed from the first value, the one given to notifyProgress.